In the vaccine record list, the age group headers show or hide incorrectly depending on which way the user scrolls. Rows are bound out of order while scrolling, so a header can disappear on the first vaccine of an age group or repeat on a later one. Separately, tapping the record icon on an already-recorded vaccine opens the dialog with an empty location. Saving without picking a new area then sends an empty location code and wipes the stored one. Headers should depend only on list order, and editing a record should keep its location unless the user changes it.

Right now getView guesses the scroll direction by comparing position with lastPositon and sets scrolleUp from that. hideViewOrNot then compares the row's age with lastAge, the age of whichever row was bound just before. That only works if rows are bound in order. A ListView recycling views while scrolling up, or jumping, binds rows in other orders, so the "previous" age is often not the row above. Headers then flicker on and off wrongly. The scroll-direction guess is fragile and no fix to it gives a stable answer.

The cleaner rule is that the header shows when this row's age differs from the row directly above it in the list. So before hideViewOrNot runs I set lastAge from getList().get(position - 1).getVaccage(), or an empty string at position 0, and force scrolleUp to false so hideViewOrNot takes its plain "compare with previous" path. I'd like to check hideViewOrNot's scrolleUp branch to be sure false gives that comparison. Position 0 with an empty lastAge should always show its header, probably matching the old first-bind behaviour. The later assignments of lastAge and lastPositon at the end of getView can stay; they no longer drive header logic, and I reword their comment to say they just record the last bound row.

The second problem is the record icon click. Binding a recorded row writes that row's location into the shared curCode and this.tempLocation. Those fields are overwritten by whichever row binds last. So the click handler currently clears curCode and passes an empty location to showAccDialog. When the dialog confirms, addVaccineRecord sends curCode, which is empty unless the user picked an area. Saving an edit therefore drops the existing location.

Capturing this.tempLocation into a final at bind time doesn't help either, because it is shared and may hold a value left over from another row. Instead I compute per-row finals from mVaccine itself: the location name and code when getActtime is non-empty, otherwise empty strings. The click handler sets curCode to the row's own code and passes the name to showAccDialog. Picking an area in the dialog still replaces curCode, and the comment at the addVaccineRecord call needs updating to say so. For unrecorded rows the behaviour stays as today: empty code and name.

Tests should bind rows in reverse and random order and assert a header is visible exactly where vaccage differs from the row above. For the dialog, one test opens a recorded row, confirms without changing anything, and checks addVaccineRecord gets that row's original location. A second test binds another recorded row after the first one, then clicks the first, and checks the code isn't the later row's.